The binding class reads the view model's message and loading LiveData by reaching straight into its public fields. The view model should expose these through accessors instead, so its internal state can be encapsulated without breaking the binding, and the binding must keep observing the same LiveData.

Right now, when the view model changes or its message or loading values are dirty, executeBindings fetches viewModel.message and viewModel.isLoading as raw fields. It then hands each one to updateLiveDataRegistration for slots 0 and 1. This ties the generated binding to public fields on the view model. The view model is being changed to keep those fields private and expose them through getMessage() and isLoading(), so the field reads here would no longer compile. The fix is to call the accessors at the same two spots. I keep everything else as it is: the null check on viewModel, the dirty-flag masks 0xd and 0xe, and the registration call, which still runs with null so a previous view model's LiveData is dropped.

The getters should probably return the exact LiveData instances, not fresh wrappers. Otherwise registration would keep switching observers. I still need to check that the view model class and any other binding or layout references use the new accessor names. A test should swap view models and check that message and loading updates come from the new model only.